The abstract base class for element image sources is called `Source2`, and that name tells readers nothing. It is a numbered name with no obvious first version behind it. The type should be called `Source` everywhere it appears, so the API reads cleanly. Behaviour and JSON handling must stay exactly as they are.

Right now `Source2` is the abstract Jackson-polymorphic base. It picks its subtype from the "opt" property, mapping "store" to `StoreSource` and "qrcode" to `QrCode`. Many places use the name. `SourceProvider.SourceVisitor.onSource` takes it, `Picture.path` and `mask` hold it, and `NinePatch.patches` is an array of it. `ItemRepository`, `DataLoader`, `SourceLoader` and `RemoteItemLoader` all use it as an Observable type. In this bean, `getPatchBitmap`-style lookup reads `info.patches[i]` into a local and keys the image map with `getKey()`. I could add a `Source` alias and keep `Source2` deprecated. Java has no type aliases, though, and a subclass shim would split the type hierarchy. A clean rename of the class, its constructors and the OPT constants references across every user is simpler.

Here I only change the import and the local variable type. The surrounding null and bounds guards and the `instanceof Bitmap` check stay as they are. Everything else still needs a sweep for leftover `Source2` references, including files I haven't opened. A test should deserialize JSON with opt "store" and "qrcode" and confirm that the right subclasses come back. It should also check that nine-patch bitmap lookup still resolves by key.